The environment-switch handler in SettingActivity has two empty `if (NetConfig.DEBUG){}` statements before the room and chat server assignments. They do nothing, but they look as if a condition was meant to guard those lines. The handler should read cleanly with no change in behaviour.

In the handler that switches environments, each server field is set from a ternary on `NetConfig.DEBUG`. HOST, IMAGE, ROOM_SERVER and CHAT_SERVER each pick their test or release value, and then `App.getApp().cancelAccount(SettingActivity.this)` runs. Before the ROOM_SERVER and CHAT_SERVER lines there is an `if (NetConfig.DEBUG){}` with an empty body. Because the body is empty, the assignment that follows always runs, whatever the flag says. A reader could easily take these as guards that were meant to do something.

I'm deleting the two empty ifs rather than moving the assignments into them. Putting the assignments inside would change behaviour: in release mode ROOM_SERVER and CHAT_SERVER would keep their old values instead of switching to the release servers. The ternaries already choose the right value, so a guard adds nothing. Behaviour stays the same. A check should toggle DEBUG both ways and confirm that all four fields get the matching test or release value before the account is cancelled.